Application bundles list caches in their cache configuration file, but nothing hands those caches to the cache manager when the application starts. Nothing takes them off when it stops either. An application's caches should come up as part of its start, once its start sequence has run, and go away when the bundle stops. A stopped or restarted bundle must not leave stale caches behind.

Today start() in BaseInternalApplicationActivator runs the start sequence on the `<appCode>-StartThread` thread. That sequence is the DB wait, registerService, the manage and oper interfaces, task items, fast deploy, child bundles and afterStart, and then the app is marked started. stop() calls doStop, marks the app stopped and removes it from AppContext. Nothing reads the bundle's declared caches. BaseActivator is gaining static registerCaches(bundle, classLoader) and removeCaches(bundle), which parse CACHE_CONFIG and call ICacheManager. So this class only has to call them at the right points.

I register right after afterStart, still inside the start thread's try block, so a cache loader can rely on services the bundle has just registered. It runs before setState(started), so the app does not report started until its caches are handed over. I pass this activator's class's loader, because the cache classes are loaded through that. registerCaches logs its own failures and does not rethrow, so a bad cache file won't fail the start. In stop() I remove the caches after doStop. A bundle with no config file is a no-op. I update the class comment to match. A test should check that the caches exist once the app is started and are gone after stop.